The router library's entry points are all called `Router.a`. One overload injects route fields into an activity, and another opens a page by URL. The calls can't be told apart when reading, so their intent is unclear. Callers should use descriptive method names so each call site says what it does.

In SwipeBackActivity, `Router.a(this)` runs in setup right after `ActivityHelper.attachActivity(this)`, and `Router.a(this, url)` is used in `openAccountSettings` and `startActivity(String)`. The same name covers two unrelated jobs, one filling routed parameters and one navigating to a `dcb://` URL, so only the argument count tells them apart. I'm using the names `injectFields` and `startActivity` on the router. This call site doesn't show whether a compatibility alias for `a` is kept, so any remaining `a` callers have to move together.

That means every caller across the project changes at once: base activities, adapters, fragments, RouterUtils, FloatViewUtil, services and others. Behavior shouldn't change. A test should check that `injectFields` still fills route-injected fields such as `targetUrl` in AndroidWebViewActivity, and that `startActivity` still resolves URLs with query parameters.